In the active list, tapping cancel on a liked activity can remove the wrong row. This happens when the list has changed before the server replies. The row the user cancelled should be the one that disappears once the server confirms the unlike. Otherwise the list shows entries that no longer match what is liked.

Right now the cancel handler in ActiveListAdapter calls HttpService.delLikeProduct with "activity" and the parsed ref_id. In onSuccess it then calls mDatas.remove(position). That position is the one captured when the row was bound, and the callback runs asynchronously. If mDatas shrinks or reorders in between, the index points somewhere else. That can happen through another cancel that finishes first, or a refresh. The result is that a different entry gets removed, or the remove goes out of bounds.

The fix is to grab the Active object once, when cancel is tapped, and use it both for the request's ref_id and for the removal. The removal becomes remove(item) instead of by index. If the item is already gone, for example after a refresh replaced the list, remove(Object) simply does nothing. Whether a refresh brings back an equal object that equals() would match still needs a look at Active. A test should fire two cancels and complete them in reverse order, then check that both intended rows are gone and the others remain.